Tapping a status tile on the AnsDashboard does nothing. The detail bundle is built, but the navigation call was left commented out because MainActivity was not yet part of the build. Now that it is, tapping a tile should open the vehicle status screen with the chosen status, the same as on the other dashboards.

Right now the tile click handler in AnsDashboard fills `args` in its switch and also builds a detail fragment `f`, which nothing uses. Then it reaches a comment where the navigation call should be, so the tap goes nowhere. With no internet it still shows `showNoInternetDialog()`. MainActivity is now in the build, so the fix is to import it and call it through `getInstance()`. The sibling dashboards (Eyesline, RoutInfo) do the same. DashboardDetailFragment also gets its `setNavigateUpMode` calls back.

The old comment pointed at `showFragment(AppConstants.SCREEN_VEHICLE_STATUS, …)`. MainActivity, however, picks screens by drawer title, so I pass `AppConstants.vehicleStatusTitle`. I call through a small `loadFragment(title, bundle, addNoBack)` that simply forwards to `showFragment`. I leave `f` alone for now. A test should check that tapping each tile opens vehicle status with the matching "status" in the bundle and that back navigation returns to the dashboard.